When the AR screen is already open and receives a new "com.welrira.arSearch" intent, it runs the search from the old intent instead of the new one. A user starting a fresh search sees stale results. The search query should come from the intent that was just delivered.

The method takes an intent parameter, and it already uses that parameter for the "com.welrira.arShow" action. In the fallback branch, though, it checks getIntent().getAction() and reads the "query" extra from getIntent(). From onCreate the two are the same object. From onNewIntent, getIntent() probably still returns the intent the activity was launched with, unless setIntent is called somewhere, which still needs a look. So a second search delivered to the running activity gets its queryParams from the first search. The fix is to read the action and the extra from the passed intent, the same way the arShow branch already does. I prefer that to calling setIntent in onNewIntent, because it keeps the method self-contained.

Edge case: if the new intent has neither action, queryParams is not assigned here. Whether it keeps an earlier value should be checked. A test should start the activity with one arSearch query, deliver a second query through onNewIntent, and assert that the second query is the one used.